Screens such as delete-account ask for the action dialog the old way. They fetch a shared instance with `ActionDialog.getInstance()` and call `show` with string resource ids for the title, message and both button labels, plus dismiss, primary and secondary listeners. `ActionDialog` cannot be used like that today, so those callers cannot use the dialog. They should get the same dialog as everyone else without being rewritten.

Right now `ActionDialog` is used only through its `invoke` entry point. That entry point takes ready-made strings and named callbacks: `onDismiss`, `title`, `description`, `onPositive`/`positiveText` and `onNegative`/`negativeText`. The older callers instead pass resource ids and listeners named primary, secondary and dismiss. They also get the dialog from a static accessor. I will add a thin composable overload that resolves each id with `stringResource` and forwards everything to `invoke`. It must be `@Composable` because resource lookup happens during composition. Rewriting every caller would be the alternative, but the neighbouring adapters for `BottomButton`, `BulletList`, `CircledIcon` and `DefaultDialog` take the same shim approach, so I keep to it.

The mapping needs care. The primary listener and text go to the positive side. The secondary listener pairs with `dismissButtonTextRes` as the negative button. The dismiss listener becomes `onDismiss`. Cancelable and shape are not passed, so they keep whatever defaults `invoke` has; I should check that this matches what these screens expect. The companion accessor simply returns `CustomDialog.Action`, which is probably the single concrete dialog. A test should check that each resource lands in the right slot and that tapping each button fires the matching listener.